When a new host finishes a new-user task while the app is running, such as filling in her signature, the conversation tab's header keeps listing it as undone with no claim offered. Coming back to the tab should refresh the tasks so the finished one shows a claimable prize and drops out of the to-do wording.

Today the header's new-user tasks seem to be fetched once. The existing test shows that the task already done at sign-in (her avatar) offers "领取", pays 50 coins when claimed and refuses a second claim. A task finished afterwards is probably never re-read, because nothing reloads the list when the message tab becomes visible again. I want the header to re-query the tasks each time the tab is shown. Polling, or waiting until the next launch, would leave a stale prize in between. Tying the reload to the tab's visibility matches how the user comes back to it. Mine seems to work the same way, since its avatar refresh happens when its tab is tapped again.

In the test I extend newHostClaimsDoneNewUserTaskOnce. After the claim I set host.signature to "hi". I then switch the bottom navigation to the mine page, wait until edit_entry is shown, and switch back to the message page. The test should check that a "领取" button appears and that "填写个性签名" is no longer among the texts. That proves the list was reloaded, not just redrawn.